The refresh test still checks freshness through the single current-weather row. Weather is now stored and served as hourly rows, so the test should confirm that stored hourly data is reused within the 3-hour window and that a later server answer replaces it.

Today the helper `refresh` launches `repository.updateData`, waits until `weatherStateFlow` holds a value, and returns `dao.getCurrentWeather(1L)!!.uid`. The test compares that uid first against `stored.uid`, then pushes `weather_update_time1` in the shared prefs back by 3 hours and one minute and expects a larger uid. Since weather is now kept as hourly rows, the current-weather row is the wrong place to look for whether the repository reused or replaced what it stored.

I make `refresh` return the uid of the first row from `dao.getHourlyWeather(1L)`. Before refreshing, I read that same first hourly uid into `firstHour` and use it as the baseline for both checks. The test should pin down two things. Within the window, the first hourly uid stays the same. After the timestamp is pushed back, the first uid is greater, which shows the server's answer replaced the stored rows rather than being added next to them. I also update the comment to say this. Whether `stored` is still needed elsewhere in the test still needs a look.